Several Robolectric test classes each carry their own private copy of the same quiz-screen steps: reading the question currently shown, tapping a right or wrong choice and pressing check, and moving to the next question. The copies have drifted apart. Some look for a choice by its text, one looks it up by its position, and one test does the steps inline. Drift like this makes the suites inconsistent and easy to break when the quiz layout changes. The quiz-driving steps should live in one shared place that every test uses, so they all act on the quiz screen the same way.

Today HomeAndQuizTest has its own private answer, findText and next helpers. Its answer reads the AskModel from the btn_check tag (R.id.id_send_object) and picks the title of a ChoseModel whose isAns matches the wanted outcome. It then walks the layout_question view tree, looking for a clickable TextView with that exact text, clicks it, clicks btn_check and idles the main looper for one second. The test also casts the btn_check tag inline every time it wants the shown question. SettingsTest has a near copy of answer. DetailStepsTest inlines the same loop. ReviewScreensTest already has shown, answer and next, but its answer taps the choice by position, using chose2_a and chose2_b for two options or chose_a, chose_b and chose_c otherwise.

The real problem is duplication with divergent strategies. Matching by text is fragile in two ways. If two choices render the same text, or the displayed text differs from the title, the search can fail or hit the wrong view, and here that failure surfaces as a null. HomeAndQuizTest at least asserts non-null, but the other copies would throw a NullPointerException. Clicking by position avoids both problems, because the index in getChoseModels corresponds to the fixed choice ids. That is why I am moving the positional version out of ReviewScreensTest into a public final class QuizScreens in com.calnera.grade4, taking an Activity, rather than promoting the text-search version.

There is an edge case with the positional form. The while loop assumes some choice matches the requested correctness. If no wrong choice existed, it would run past the end and throw IndexOutOfBoundsException instead of giving a clear assertion message. That is acceptable for a test helper. It also assumes that any model with something other than two choices has exactly three, mapped to the chose_a/b/c ids. I should probably confirm that the layouts for the question types these tests reach really use those ids inside layout_question.

In this file I will replace the private helpers with static imports of answer, next and shown. I will use shown(quiz) for both the first question and the replacement in wrongAnswerIsSavedAndReplacedInTheSameSlot, and drop the now-unused ChoseModel and ViewGroup imports. The other test classes get the same treatment. SettingsTest loses its answer and the AskModel/ChoseModel imports. DetailStepsTest swaps its inline loop for answer(quiz, false), which also idles the looper afterwards where it did not before. That should be harmless before btn_intro_ans is clicked, but it is worth watching. ReviewScreensTest keeps its quiz helper and drops the moved ones plus the TimeUnit import.

No new test is needed. The existing ones have to keep passing with unchanged assertions. After a wrong answer, layout_rate is visible, save_ask_error contains the key, the replacement is a different object and progress stays at 0. The level-8 detail flow must still open from a wrong division answer. If any of these start failing, the positional mapping disagrees with what the text search was finding.